Activity references in this file, and in the related lambdas and theme code, are typed as ActivityHost, a local wrapper type. They should use the AndroidX AppCompatActivity type, so the code matches the real activity class the framework hands over and callers do not need a separate host abstraction.

In LambdaDispatcher3 there are two places that treat an activity as ActivityHost. Case 0 casts screenHost.getActivity() to ActivityHost before passing it to getNavigator().navigate. Case 11 casts the incoming value to ActivityHost, calls getClass() on it as a null check, and then launches a coroutine with it. The sibling code is moving to AndroidX types. ThemeController's applyTheme, applyCurrentTheme and setFollowingSystem now take AppCompatActivity, and SignInSheetContent's theme field is becoming AppCompatActivity. So these casts have to agree with those signatures, or the calls stop compiling. I will change both casts to AppCompatActivity and add the androidx.appcompat import. I am not keeping ActivityHost as a subtype bridge, because the other files drop it everywhere rather than adapting it.

There is one thing to check. getActivity() probably returns FragmentActivity now, as it does in the other lambdas, so the AppCompatActivity cast narrows the type and fails if a host is only a FragmentActivity. I still need to confirm that every real host extends AppCompatActivity, and that navigate() and the coroutine in case 11 accept that type. A test should run case 0 and case 11 with an AppCompatActivity and check that navigation and the launch still get the same instance.